The "online inquiry" destination, routed as /onlineinquiry/show, has no screen behind it. Tapping the home page's video clinic button goes nowhere, and so does the "look at online doctors" link on an empty find-doctor page. A second problem makes things worse. When a department search in the user's city returns no doctors, the page silently switches to recommended doctors, so the link never shows. The wanted behaviour is this: empty department results keep the link, and the link opens a list of doctors who offer online (video) inquiry.

Today DoctorViewModel asks for the recommended video-inquiry doctors whenever the first page (skip 0) of any search comes back empty. It does this for the disease path and the department path alike, and it puts the result into doctorPage. For a department query in a city like 宁波市 with no local doctors, that means the empty layout with its tvLook entry gets replaced by recommendations. I want to keep that fallback for disease searches only. So I gate it on type == "dis_id". The department empty page then stays empty and keeps its entry point. I'm narrowing the condition rather than removing the fallback, because the disease test still expects the "当前地区暂无擅长该疾病医生" notice header above recommended doctors.

Nothing handles /onlineinquiry/show yet. I'll add an OnlineDoctorActivity on that route and register it in the app route group, along with an Autowired injector for key, value, type, agentEvent and agentValue. The activity hosts a single DoctorListFragment with inquiry type 2. When no extras arrive, for example from the home video clinic button, it falls back to the fragment's own default, which is the disease filter ("疾病", "dis_id"). I still need to check that the empty-view click passes its filter extras through, and that the home button navigates to this route.

Two tests should pin this down. In FindDoctorTest, a department query in 宁波市 should settle with empty data. Clicking tvLook should then start the online activity, whose list shows 梁静, 陈静, 高峰, 郑丽, 冯涛. In MainFragmentTest, the video clinic button should list exactly the test-double doctors with open_vc_status 1, regardless of city, and the load-more status should reach End.